The event web page receives its answers from the native side (the request header, the share outcome) by loading "javascript:" URLs into the web view. Treating a callback as a page load is a poor fit: it can count as navigation and disturb what the page reports. The answers should reach the page as plain script evaluation, with the same callback text, and the back key should still walk the page's history before leaving.

Right now the activity's bridge answers a call like tcy_getRequestHeader by loading "javascript:window.onHeader&&onHeader({...})". A share broadcast such as COM_SHARETO_WX is answered the same way with tcy_setShareState. The test reads these back through getLastLoadedUrl. I want the bridge to hand the same script, without the "javascript:" prefix, to the web view's script evaluation instead. The callback text stays identical (the guard plus the JSON argument), so pages need no change. Loading the URL is the other choice the code suggests, and I'd rather drop it: it goes through the navigation path, and the shadow probably records it as a history entry.

The test follows this. It checks getLastEvaluatedJavascript: the header answer must start with the guarded onHeader call and contain checkcode, and the share answer must equal the full tcy_setShareState string exactly. For the back key I set canGoBack on the shadow instead of pushing a history entry, because that is the condition the key handler probably checks. One goBack call is still expected. The evaluation must still be posted to the main thread, and the test idles the main looper before reading. Any other place that still builds a "javascript:" URL for a callback needs a look so that all callbacks take one path.